The crossfade and ReplayGain settings are saved but change nothing about playback, and the transition rules saved for a playlist are never used either. Every song ends and the next one starts cold, at whatever loudness it was mastered at. When a song nears its end, it should overlap with the next one. The two should fade over the configured duration along the rule's fade curves. A playlist's rule for a specific pair of songs should win over its rule for all its songs, and that should win over the global crossfade setting. With ReplayGain on, each song should play at its track gain.

The engine today is a single ExoPlayer, playerA, built with music audio attributes. It handles audio focus itself (the second argument to setAudioAttributes is true) and handles becoming-noisy. Nothing reads the crossfade, crossfade-duration or ReplayGain preferences, and nothing loads transition rules. A crossfade is impossible with one player, because only one song can sound at a time.

I want a second player, playerB, and I give it the outgoing song's tail rather than the incoming song. If B started the next song, the queue, the current index and the media session state would all have to migrate between players. Instead, when a transition begins, I copy A's current item and position onto B and play it there. A seeks to the next index at volume 0 and fades in while B fades out. A stays the queue's player throughout, so the service and the controller keep seeing one consistent player. B gets A's audio session id so that effects on the session also apply to the tail.

Two players that each manage audio focus would take focus from each other and pause, so both must be built with focus handling off. The engine then requests focus when A's playWhenReady turns true and abandons it in release. A transient loss that pauses playback should resume it when focus returns. The focus listener class still needs a look to confirm it does that. Pause and resume during a transition have to reach B too, or the tail keeps playing on its own.

Choosing the transition works like this. The queue's playlist comes from an extra in A's playlist metadata, so PlayerViewModel.playSongs needs an overload that takes a playlist id, and PlaylistDetailScreen passes playlist.getId(). The old signature delegates with null, and a null playlist means only the crossfade setting applies. A rule for a song pair beats the playlist-wide rule, which beats the crossfade setting. A 50 ms handler loop starts a transition once the remaining time falls within the rule's duration, capped at half the song, so a short song is never fully overlapped. It skips the transition when there is no next item, the duration is unknown, the rule's duration is zero, or the mode is NONE. I reload the rules on every media item transition so that an edited rule takes effect at the next song. The transition ends when its time runs out or B reaches STATE_ENDED. At that point B is stopped and cleared, A returns to its track volume, and listeners are told. The curves are LINEAR, S_CURVE, LOG and EXP, and an unknown name falls back to linear.

ReplayGain means reading REPLAYGAIN_TRACK_GAIN from a Vorbis comment or an ID3 TXXX frame with jaudiotagger. That read happens on the IO dispatcher, and content URIs are resolved to a file through the `_data` column. Results go into an LRU cache by URI, and a result is applied only if its song is still current. A player's volume can't go above 1, so positive gains clamp at 1. A transition scales A's fade-in by trackVolume rather than letting a late gain result overwrite the fade. Turning the setting on or off reapplies the gain to the current song at once.

A Robolectric test should turn crossfade on with a 1000 ms duration, play two 30-second WAVs, and seek near the first song's end. It should check that B plays song 1 while A is at index 1 and that A's volume rises while B's drops. After the fade, the test should confirm that A is at volume 1 playing song 2 and that B is idle. It should also check that the pair rule takes precedence.